The notification hub and the nav-bar view callback have been renamed across the app, but the contact picker still uses the old names. It needs to move to the new names so it keeps building and behaves exactly as before: it unsubscribes from the hub, closes the keyboard, and handles its popup on disappear.

The picker overrides `toggleAttachmentPopup(boolean hide)`. That override is guarded so it only acts while a `ContactPickerView` is the navigation view's current view. In its disappear path, on a non-animated disappear only, it calls `NotificationHub.removeAllListeners(this)` and notifies "CLOSE_KEYBOARD". On every disappear it disables the back button, calls the popup toggle with `true`, and cancels any pending call. Other views now override `setSearchActive` (`StarredMessagesView` adds an empty one), and `ChatProfileView` unsubscribes with `NotificationHub.removeListener(this)`. So the old names here will probably no longer resolve.

I am renaming rather than adding adapter methods, so there is a single callback name and a single hub API. I keep the `true` argument and the current-view guard so the behavior does not change. The parameter is still named `hide`, which reads oddly against the new method name; its meaning needs a look. I also need to confirm that `removeListener(Object)` removes every subscription of this object, the way `removeAllListeners` did. A test should cover three things. A non-animated disappear leaves the picker unsubscribed and closes the keyboard. An animated disappear does neither. The callback does nothing when another view is on top.